The callback interface marks its nullness with custom annotations: `@nullness.NeverNull` on the `Bundle` and `IBinder` parameters of `onRemoteEvent` and `onStatusWithBundle`. Lint and Kotlin interop do not understand these. The interface should use the standard AndroidX nullness annotations, like the rest of the client code that is moving to them.

At present `ServiceCallbacks` annotates `onRemoteEvent`'s `Bundle` and both the `IBinder` and `Bundle` of `onStatusWithBundle` with `@nullness.NeverNull`. The reason for the change is tooling. Those annotations carry no meaning for Android lint or for Kotlin's platform-type inference, so callers get no help. The codebase is moving to `androidx.annotation.NonNull` and `Nullable`, and to `KeepForSdk`, elsewhere, for example in `CancelToken`, `ConnectionManager`, and `GmsClient`. This interface should match them.

I swap each `@nullness.NeverNull` for `@NonNull` and add the `androidx.annotation.NonNull` import. I keep the exact same positions rather than re-judging nullness, so the change stays mechanical and behaviour is untouched. `onPostInitComplete` has no annotations, and I leave it that way. Implementers of this interface probably need a look, because their overriding parameters should carry matching annotations. No behaviour changes here, so compiling is the real check, plus a lint pass to confirm the annotations are recognised.